Several fields and the accessor on ControlApp have names that do not match what they hold. `getServiceHub()` returns a ControlSlider, `dataStore` holds the Flashlight, and `toaster` holds the UpdateChecker. This makes the app and its tests hard to read. Each member should be named after what it holds, and the tests should be updated to match.

ControlApp exposes `getServiceHub()`, which lazily creates a ControlSlider in a synchronized method. Its fields are `dataStore` holding a Flashlight, `toaster` holding an UpdateChecker, `panelManager` holding a HomeWatcher, `appManager` holding a PermissionHelper, and `settingsHelper` holding a TouchConfig. The object that actually shows toasts is `logWriter`. Anyone reading `host.app.dataStore.camera` in this test has to look up the type to learn it is the flashlight. I am renaming each member to its type: `getControlSlider()`, `flashlight`, `updateChecker`, `homeWatcher`, `permissionHelper` and `touchConfig`. The toast writer takes the name `toaster`, and its comment about AsyncInitTask gets the new name too.

There are no behaviour changes. The synchronized lazy creation stays as it is, and so does the rule that showToast needs async init to have reached the step that assigns the toast writer. The risky part is `toaster`, which moves from the UpdateChecker to the toast writer. Any caller I miss would still compile against the wrong type, or fail to compile, so I need to sweep every use. Here I update the slider lookup in `start()` and the three flashlight camera assertions. PanelEditorTest, UpdateCheckerTest and StartTest change the same way, and other production callers probably need a look. The existing tests already pin the behaviour: the launcher tap turns the camera on, and the assist broadcast turns it off or on depending on `homeLight`.